The scan preview's redraw loop keeps running after the view leaves its window. It keeps posting invalidations and holds on to a view that is no longer shown, so it leaks the view and wastes work. It should stop once the view is detached.

Right now BitmapView is its own CoroutineScope, and its coroutineContext is just Dispatchers.IO. The loop launched in init checks isActive and calls postInvalidate, but nothing ever cancels the scope. So isActive stays true forever, and the coroutine keeps the view reachable after it is gone from the screen. The fix is to give the scope a Job of its own, as part of coroutineContext, and to cancel that Job in onDetachedFromWindow after calling super. I use a plain Job rather than building a new scope each time, because the loop is started in init and not on attach. Once cancelled, the view's redraw loop does not start again if it is attached later. That seems fine for a scan preview, but it is worth noting.

The test should inflate the camera scan binding and set it as the activity's content. It should then swap the content for a plain View, which detaches the preview, and assert that previewFilter.isActive is false. That ties the check to the scope's Job being cancelled on detach. This probably assumes previewFilter is a BitmapView, which still needs a look in the layout.